The profile screen no longer builds. The shared fragment base class, the generated binding classes and the host navigation interface have all been reworked, and the payment-method and business-expense screens already use the new forms. The profile fragment still relies on the old single-parameter base class, the old binding and listener names, the untyped view model with casts, and the old rebind hook. I want it ported to the new pieces with no visible change. Each field still gets one row, rows stay muted and disabled while a subscription is active, and log-out still asks for confirmation.

Right now ProfileFragment extends BaseFragment with only the binding type. It declares viewModel as a plain BaseViewModel and casts requireViewModel() to ProfileViewModel in both the rebind hook and observeViewModel. It also depends on ProfileMainScreenBinding, the unprefixed databinding package, and com.dalsalin.client.ui.profile.ProfileFragmentListener. None of these match the reworked base class. The sibling fragments show the new contract: BaseFragment takes a binding type and a view-model type, viewModel is typed, the rebind hook is refreshCallback, and layouts bind through app.databinding classes. This fragment has to follow the same shape.

I'll declare the class as BaseFragment<RecyclerBinding2, ProfileViewModel> and let viewModel infer its type from ProfileViewModel(). That removes every cast. refreshCallback will call setListViewModel(viewModel) on the binding, because that is the setter the new binding exposes. layoutResId still points at R.layout.profile__main_screen, and onViewCreated still sets a LinearLayoutManager on itemList. I need to confirm the layout actually produces RecyclerBinding2 with an itemList view and a listViewModel variable. The name RecyclerBinding2 is unclear, so I'll check it against the layout file and not guess.

For observation, I'll drop the indexed shared observer for items. A plain Observer that hands the list to rowAdapter.setItems matches how BusinessOptionsFragment and ExpenseCodesFragment now feed their adapters, and it says directly what happens. The subscription observer keeps its reason: row binding reads PaymentStore.isSubscription directly, so a change must rebind rows to update enabled state, colour and chevron. I'll switch it from ProfileStateObserver to the existing profile.ResultObserver with index 0. Before relying on that, I still need to check that ResultObserver's index-0 branch really refreshes the rows. If it doesn't, the muting would silently break.

The rest is renames the other files force. The host cast becomes ProfileNavigator. The log-out confirmation is now a LogoutConfirmTask, so the positive button calls confirmTask.run(), and cancel still only dismisses the dialog. The comment above the click handler still names ProfileFragmentListener and should probably be updated too. The profile value lookups now read BookingUiState.selectedPlace. That name reads oddly for a user profile, so I'll confirm it really is the profile holder, with hasFullName, firstName, lastName, phoneNo and email, before trusting it. I'll also add a companion constant for the default index to go with the observer index. ProfileField, ProfileViewModel and LogoutConfirmTask now come from the profile package and need imports.

Some edge cases have to keep their behaviour. For first and last name, a profile with only one part shows the default text in both rows, not just one. A null profile, or a null or empty phone or email, falls back to the field's defaultValueResourceId string. The log-out row shows no value. Clicks do nothing unless the activity is the navigator type. The phone row and any unlisted item fall to the empty branch. Every row except position 0 has a divider.

A test should check several things. Posting a list to the view model's items fills the adapter. Toggling isSubscription rebinds rows into the disabled, muted state and back. The name rows show the default for a partial name and the real values for a full name. Phone and email show the default when null or empty. The log-out action runs only on confirm. Clicks are ignored when the host is not a ProfileNavigator.